The script interpreter's opcode handlers for quest messages, rewards, dialogues and quest progress are hard to follow. The game state they change has names that say nothing true about it. Examples are `cellY` for tool counts, `menuCosts` for quest item counts, `affordableB`/`itemLevels2` for partner skills, `highScores`/`bestScores` for quick slots, `globalCounter` for gold, and `startIndex`/`maxStage` for quest progress. The host calls are just as vague: `showPanel`, `showList`, `pauseStream`, `showLevel`. I want these names to describe what each handler actually does, with game behaviour unchanged, so the quest and reward logic can be reviewed and safely changed.

The interpreter loop in FrameSet handles opcodes 42 to 57 by reading operands from `self.stack` and poking fields on `self.game` and `self.game.scene`, plus statics on InventoryScreen and MessageTable. Opcode 46 shows a quest message, then applies fixed side effects keyed on the message id. Id 8 unlocks entry 1 of one boolean/level array pair and sets stage 3. Ids 17 and 20 add to `cellY` and subtract from `menuCosts`. Id 87 fills `highScores`/`bestScores` with preset values, and id 88 wipes most of both skill tables and those slot arrays. Opcode 47 adds 1000 to `globalCounter` for ids -1, 4 and 5 but not for 85 and 86. Read with these names, the code suggests scores, grid cells and menu prices, and none of that is what it touches.

The cause is plain naming. The arrays on the scene are item and skill inventories. `cellY` is indexed alongside tool prices and tool names, `menuCosts` alongside quest item names, and `affordableA`/`itemCounts` and `affordableB`/`itemLevels2` alongside skill and partner-skill names and max levels. The static counter is topped up by purchases, so it is gold. MessageTable's `startIndex` is the quest step that Enemy also reads to pick a weapon. `maxStage` is a quest status, and `lastResult` holds which service menu entry was opened. Renaming by what the neighbouring data and callers reveal gives names like `toolCounts`, `questItemCounts`, `partnerSkillUnlocked`/`partnerSkillLevels`, `skillUnlocked`/`skillUpgradeLevels`, `quickSlotTypes`/`quickSlotIds`, `goldBalance`, `questStep`, `questStatus` and `serviceIndex`. The host methods get the same treatment: `showDialogue`, `startBandWipe`, `pauseScript`, `startWait`, `showServiceMenu`, `showTextCrawl` and `runScript`. The scene flags set by opcode 56 become `nodeUnlocked`.

I could leave the names and add comments at each opcode instead. But the same fields are used across InventoryScreen, the top-up handler, Enemy and more, and comments here would not help there. A rename fixes every site at once. It must be strictly mechanical: no reordering of the switch arms, no change to values like the 1000 gold, the `- 4` offset in opcode 56, or the preset slot ids 4, 6, 5, 8. The existing comments are kept and their identifiers updated. That includes the note that operand 4 maps to index 0 and the note that case 57 falls through to default.

Edge cases are about collisions. `startIndex` also exists as a local in a string-splitting helper and in Enemy, so a blind text replace would be wrong. The splitter's local is unrelated and deserves its own name, `pieceStart`. Enemy's local should follow the static it mirrors. `scrollOffset` on InventoryScreen is really purchase state, so it becomes `buyState`, and every reader and writer of it must move together. The Vietnamese trailing comments on the gold lines stay as they are.

Everything referencing the renamed members has to change in the same step: InventoryScreen's field declarations and internal uses, MessageTable's statics and their doc comments, MenuScreen's method declarations, the top-up handler, Enemy, and any save or load code that touches these arrays. That last one still needs a look. A compile across the whole project is the first check that nothing was missed.

A test should pin behaviour, not names. Opcode 46 with id 17 should raise `toolCounts[0]` by 5 and `toolCounts[3]` by 1 and lower `questItemCounts[1]` by 5. Id 88 should leave partner skills 0 and 1 intact and reset the rest. Opcode 47 should add 1000 gold for ids -1, 4 and 5 and none for 85 and 86. Opcode 56 with operand 4 should set `nodeUnlocked[0]`.